When a POST with a progress listener set is retried, for example after a 500 response, the retried request does not carry the form body that the first attempt sent. Every attempt should send the full body. Progress reporting should also start from zero on each attempt.

Right now ProgressRequestBody wraps the sink only once. On the first writeTo it builds bufferedSink from wrapSink(sink) and keeps it. Later writeTo calls write through that first wrapped sink, which still points at the sink of the first attempt. On a retry, the body bytes therefore probably go to the old connection's sink, and the new request goes out without its body. The same cached sink also makes progress counts keep growing across attempts. The fix is to wrap the sink passed to each writeTo call and assign bufferedSink anew every time, so each write counts from zero. I will also update the field's comment to say this. Another option would be to reset the cached sink after flushing, but that still ties the wrapper's life to the call order. Wrapping on every write is simpler and matches what RequestBody expects, since writeTo can be called more than once.

The test starts the backend and records a 500 response followed by a 200 for POST /note. It sets the retry count to 2 and sends text=hello with a no-op progress listener. It then checks that both recorded /note requests have the body "text=hello".